The album image viewer has three display bugs. First, a small image (no larger than the screen in either dimension) is always stretched to the full screen width. A tall, narrow picture therefore ends up taller than the screen and gets cut off. It should fit inside the screen with its aspect ratio kept, the same way large images already do.

Second, pinch zoom compounds. The same scale factor is applied again on every redraw, so the image keeps growing or shrinking past what the gesture asked for.

Third, the scale animation's end listener can fire more than once. Fix all three.

In setImage, scalex and scaley are computed, and from them a fitted height (screen width scaled) and a fitted width (screen height scaled). The large-image branch already chooses between these by comparing aspect ratios: ScreenHeight/ScreenWidth against outHeight/outWidth. The small-image branch does not. It always uses the full-width bounds, which overflows vertically whenever the image is taller in proportion than the screen. I'll give the small-image branch the same aspect comparison. If the screen is proportionally taller, keep the full-width, vertically centred rect. Otherwise use a full-height rect centred horizontally with the computed width. I'm reusing the existing comparison and variables rather than building a new helper, so both branches read alike. The only thing the two branches still differ on is the log line. A test should check a small portrait image on a portrait screen: its bounds must fit within the screen height with the same aspect ratio.

getScaleRect scales cropRect about its centre by mScaleValue, but it never clears that value. Each draw during a pinch therefore reapplies the last factor, and the zoom snowballs. I'll reset mScaleValue to 1.0f once it has been fed into the matrix, treating it as a pending delta that is consumed once. This assumes the gesture code sets mScaleValue as an incremental factor per scale event rather than a cumulative one. I still need to check that in the gesture handling, because a cumulative value would under-zoom after this. The doc comment needs updating to match. A test: one scale event followed by two draws should scale cropRect only once.

The scale animation's listener stays attached after end or cancel. If the animator is reused and gets another listener, the old one keeps firing scaleAnimationEnd. Calling removeListener(this) in both onAnimationEnd and onAnimationCancel fixes that. On cancel, Android also calls onAnimationEnd afterwards, and removing the listener inside cancel should stop that duplicate callback. This is probably where repeated end notifications come from.